The store list fragment does not build against the real AndroidX RecyclerView and OkHttp/Retrofit APIs. Its layout manager is created from a bare integer instead of a context. Its error and failure logging reads a field named `b` off the call's request, which has no meaning there. The screen should compile against the standard libraries, log the request URL correctly, and keep its swipe-to-refresh behaviour.

Today `onCreateView` calls `new LinearLayoutManager(1)`, but the standard `LinearLayoutManager` constructors take a `Context`. The integer form only makes sense if some other layout-manager type is in play. The fragment already calls `getContext()` on the line just before, with the result thrown away, and it passes `getContext()` to `StoreListAdapter`. So passing `getContext()` to the layout manager fits the rest of the code and gives the default vertical list. Both logging paths in `loadStoreData` read `call.request().b`: the non-successful `onResponse` branch and `onFailure`. On a real OkHttp `Request` the URL comes from `url()`. Using that keeps the "URL:" part of the log messages meaningful without changing the `Log.e` text around it.

I'm also relaxing `onSwipeRefresh` from private to package-private so that a same-package test can trigger a refresh directly. The neighbouring screens are getting the same treatment in this migration, for example `refreshReviews` and `loadCollectData`. The method body stays as it is: it logs and calls `loadStoreData(true)`. A test should check that calling `onSwipeRefresh` starts a refresh load. It should also check that a failed or non-2xx response logs the request's URL and shows the empty view through `updateEmptyView(true)`. Any other stray short field or method names in this file probably need the same check.